The student list preview screen is out of step with the shared UI kit and with its own interactor. Other screens already use the kit's unified parameter names and the shorter interactor verbs, such as backPress for going back. This screen still calls the older forms, so it probably no longer compiles. The edit sheet also relies on `by`-delegated local state without the imports that needs. The screen should build again and behave as it does today: the back button, the load-error empty state, the importing dialog, row toggling and editing, the edit fields and the gender chips.

The screen wires its top bar back button to interActor::back. Each row's toggle and edit callbacks call interActor.toggleChecked(row.index) and interActor.openEdit(row.index). The load-error empty state passes the error through a message argument. The importing dialog gets message and lottieName. In the edit sheet, each LorrizaInputField takes its current string as text, the name field also passes isFocused = true, and the two KitChips receive their captions through label. None of that matches the names the rest of the codebase is moving to. The neighbouring screens switch to backPress, text/hint on headings, options on segmented controls, and columns on cardItems. So the cause is one consistent rename across the kit and the interactors, and this file has not followed it yet.

I considered adding shims instead, such as keeping old-name overloads on the kit composables or aliases on the interactor. That would leave two vocabularies side by side, and it does not fit what the other screens do. They simply adopt the new names, so I do the same. The callbacks are renamed to backPress, toggle and edit. EmptyState takes description. RefreshingDataDialog takes title and assetFileName. The input fields take value, and the chips take text.

isFocused needs more care. Under the new input field API I do not pass it, most likely because the parameter no longer exists. The side effect is that the name field may no longer take focus on its own when the sheet opens. I want to check the new LorrizaInputField to see whether focus is now handled another way. If it is not, I need to decide whether that loss matters for this sheet. The error argument on the name field stays as it is.

The edit sheet assigns to name, father, phone, standard and gender inside lambdas, for example `name = it` and the toggling gender logic. That only works if those locals are delegated state, and a `by` delegate on a MutableState needs the getValue and setValue imports from androidx.compose.runtime. The file imports mutableStateOf and remember but not those two, so I add them. Everything else stays put. The phone filter still keeps only digits, '+' and spaces, capped at 16 characters. The gender chips still treat a tap on the selected chip as clearing it to an empty string. The remember keys on the row callbacks still use interActor and row.index.

Outside this file, the StudentListPreview interactor interface and its implementation must actually expose backPress, toggle(index) and edit(index). Any other callers of the old names need the same update, and fakes or test doubles for the interactor need it too. The kit composables EmptyState, RefreshingDataDialog, LorrizaInputField and KitChip must declare the parameter names I am switching to. Those probably change in the same sweep, but I should confirm that the lottie asset name is still accepted as a plain file name under assetFileName.

For tests, compiling the module is the main check. Beyond that, a UI or interactor test should confirm three things. Tapping a row's checkbox reaches toggle with that row's index. Tapping edit reaches edit with the right index. The back button calls backPress. A check that the load-error state shows the error text as the description, and that the importing dialog appears while uiState.adding is true, would cover the renamed display arguments.